The server response wrapper classes, SimulationRespons and its siblings, are full of boilerplate: getters and setters for status and msg, a setter for data, and a generated toString. Callers probably only ever read data. They should expose just getData, so the models stay small and easy to read.

Today SimulationRespons holds three private fields: status, msg and a List of SimulationResponsData. It exposes a getter and a setter for each, plus a toString that prints all three. The same shape repeats in AccidentRespone, FirstlyResponse, SuperiorResponse, ImitateSceneResponse, News_List_Reponse, ArticleReponse, ArticleListReponse, EducationResponse, EdcationSafeResponse and SecondEdcationResponse. I plan to drop everything except getData and keep the fields themselves. Before I do, I still need to search the project for calls to getStatus, getMsg, setData, setStatus, setMsg or any toString use on these classes, including string concatenation in log calls.

The fields stay because the JSON mapper probably fills them by reflection on fields, which is how Gson works. If the mapper relies on setters instead, this breaks, so I have to confirm which library parses these responses. In ArticleReponse and ArticleListReponse the Arrays import may become unused and is worth a look. A test should deserialize a sample response into each class and assert that getData returns the parsed contents.